The album toggle listener in the gallery is cluttered with leftovers that do nothing. It assigns an unused local from GalleryEngine.REQUEST_PICK, makes a bare getClass() call, fetches the fragment manager twice, and ends in a trailing return. These make the code harder to read and review. I want it trimmed down with its behavior kept exactly as it is.

Right now onCheckedChanged does three things. It checks the engine for null and gets its support fragment manager. It then begins one transaction, which adds an AlbumSelectFragment when the toggle is checked or removes the fragment in the album container when it is not. Finally it commits and runs pending transactions. Around that it carries an int i read from GalleryEngine.REQUEST_PICK that is never used, a supportFragmentManager.getClass() whose only effect is a null check on a value that getSupportFragmentManager should already supply, a second local supportFragmentManager2 that exists only to call executePendingTransactions, and a redundant return at the end of a void method. The implements clause also spells out android.widget.CompoundButton in full even though CompoundButton is already used unqualified in the method signature.

I'll drop the dead local, the getClass() call and the trailing return. I'll chain executePendingTransactions onto getSupportFragmentManager(), and I'll use the short CompoundButton name. I'm keeping the explicit checkNotNullParameter and the per-change transaction so the behavior stays as it is. The sibling listeners are getting the same kind of tidy-up. A test should still show that checking adds the fragment, that unchecking removes it, and that both states take effect synchronously.